The meteorologic model cannot take part in computing a simulation run. The run compute needs it to report which kinds of meteorology it supplies, accept the run's time window and progress monitor, compute the subbasins of the run's basin model (all of them, or only those whose results are out of date), count progress steps and free the data read for the compute afterwards. Also, the model's DSS path is empty whenever no compute is in progress, even when a run is active, so anything asking between computes gets no output file.

Today MetModel holds a computeRun and a couple, and getDssPath returns the run id of computeRun, or an empty string when computeRun is null. Nothing records the output file of a run that is active but not computing. Apart from setComputeRun, the class offers the run nothing for the compute itself. The subbasins are only reachable through getSubbasins, getSubbasin and findSubbasin.

The run-side code, probably AnalysisRunner or the project's run manager, has to drive the meteorology through MetModel, so MetModel needs a compute surface. I keep each method thin and have the subbasin ones delegate to the SubbasinMet list. Progress reporting, time windows and releasing resources are per-subbasin concerns, so setProgressMonitor, setTimeWindow and cleanupAltOutput just loop over this.subbasins and call setRunner, setTimeWindow or releaseResources. clearProgressMonitor passes null to setProgressMonitor, which assumes SubbasinMet.setRunner accepts null. I still need to confirm that. applyComputeRun only calls setComputeRun, which gives the run an entry point without a second way to set the field.

For the DSS path I add a runDssFile field and a setRunFiles(filePath, outputPath) method that stores only the output path. The basin file argument is kept so the caller's signature fits, but nothing uses it yet. getDssPath still prefers the run id of computeRun when a compute is under way, falls back to runDssFile, and returns an empty string when both are missing. The order matters: a compute in progress must not report the file of a stale active run.

The series predicates read existing method fields and guard against null. hasPrimarySeries needs a precipitation method with hasData. hasSecondarySeries is true when the evaporation or snowmelt method exists and is not gridded. isTempFlag does the same for temperature. hasTertiarySeries means the model lists specific basin names. An empty basinNames list therefore answers false.

The subbasin methods take BasinElement2 lists from the basin model. The choice between getSubbasin and findSubbasin matters here. setSubbasins and updateValues call getSubbasin so that an element new to the model gets its meteorology, which is what the doc comment promises. countSteps uses findSubbasin so that counting has no side effects and counts only elements that already have meteorology. This means a count taken before setSubbasins can come out lower than the number of subbasins updateValues later computes, so the caller should call setSubbasins first. updateValues executes a subbasin when computeAll is set or the element's committed status is anything other than COMPUTED_NO_CHANGE, and it returns how many it executed. The SimulationVariant argument is accepted but not read, probably to match what the runner passes. getComponents simply exposes getSubbasins.

Tests should pin several things down. getDssPath should return the run id while a compute run is set, the stored output path when it is not, and an empty string when neither is present. updateValues with computeAll false should skip only COMPUTED_NO_CHANGE elements, and its count should match the number executed. It should also create meteorology for an unknown element. countSteps should ignore unknown names and must not create anything. Each series predicate should return false when its method is null. hasTertiarySeries should follow basinNames being empty or not. Finally, clearProgressMonitor should leave every subbasin without a runner.